The shared string helper in the cloud util package is named StringUtils2. The numeric suffix is unclear and suggests a leftover or duplicate class. I want the helper to have a plain name without the suffix, used the same way by every caller in the service, download and config code. Nothing about how empty checks or cloud-URL checks behave should change.

Across the service code, the helper does simple guards through StringUtils2.isEmpty. In this message thread it skips media entries with no folder name, treats an empty media name as the whole album (setting service.mediaName to "" and isEmptyPath to true), and sends the cancel notice when filePath is empty and remoteCallback is set. The binder also uses its isCloudUrl. The problem is only the name, so this is a pure rename. I am not adding a wrapper or an alias, which would leave two names for one helper. Each call keeps its exact condition and negation, including the `!isEmpty` guards in the download manager and the list thread.

The rename has to reach every user at once or the build breaks. That means the import lines, the fully qualified uses, and callers such as CurlConfig that reference the class without an import, probably because they share its package. The class declaration itself also needs renaming. I still need to check for reflection or string references to the old name. A test should confirm that everything compiles and that isEmpty and isCloudUrl give the same results for null, empty and non-empty input.